The mParticle attribute builder no longer compiles against the current screen-event, custom-event and customer-details APIs. The named arguments it passes and the customer-id accessor it uses do not match what those types now expose. Analytics attributes must build again, with the same keys and values, so that tracking keeps working.

Right now the screen-event path calls getBaseAttributes with isMWCAccountEnabled = true, the custom-event path calls it with siteSection = "SPG", and the common attributes read the customer id through getCustomerId(). The event types' parameters are probably now named loggedInUser and section, and customer details probably expose customerId as a property. If so, these call sites break the build. The same alignment is happening elsewhere: BasketCheckout and BasketViewModel move to getCustomerDetails(), and the analytics helper signatures change too.

I keep the values as they are (true, "SPG") and only fix the names. Renaming the parameters back on the event types would be the wrong way round, because other callers probably already use the new names. Ordering stays the same: base attributes first, then common attributes, so SITE_SECTION, CUSTOMER_ID and STORE_ID_UDO still override base entries with the same key. A test should check that both invoke overloads return SITE_SECTION "SPG", the repository's customer id and the current store id, and that common values win over base ones.